This factory and its siblings in the project are written against unclear types: `Hc.ProviderSource`, `Vb.BindingFactory`, `Vb.Provider2` and `o2.DelegatingProvider`. They do not match the Dagger runtime the rest of the app expects. As a result, the factories cannot be wired into Dagger-built components or called with ordinary injection providers.

The factories should use the standard Dagger and `javax.inject` types. Callers should be able to pass either a plain injection provider or a Dagger-internal provider. Each `get()` must still build a new instance from the same dependencies, in the same order.

Today `ClearLanguageSpecificData_Factory` implements `BindingFactory` and keeps two `Provider2` fields, one for the product store and one for `GetUserData`. It has two static `create` overloads. One takes `ProviderSource` arguments and wraps each through `DelegatingProvider.wrap`. The other takes `Provider2` directly. None of these names is a recognised Dagger type, so the factory cannot sit beside the Dagger runtime. I want it to implement `dagger.internal.Factory`. The fields, the constructor and the second overload should hold `dagger.internal.Provider`. The first overload should accept `javax.inject.Provider` and wrap through `dagger.internal.Providers.wrap`.

Because `javax.inject.Provider` is imported under the simple name `Provider`, the Dagger-internal type has to be written fully qualified wherever it appears. Otherwise the two would clash. I keep the two-overload shape rather than collapsing it to one method, because callers may hold either kind of provider. I probably rely on `dagger.internal.Provider` being a subtype of the `javax.inject` one. If so, passing a Dagger-internal provider resolves to the more specific overload and skips the wrap. I keep the argument order of product store first, then user data, unchanged in both overloads and in the constructor call. Some comments still name `Provider2` and `ProviderSource`, so their wording needs a look.

The same substitution has to run across the sibling factories: `ClearCountrySpecificData`, `ClearHybrisData`, `SharedPreferencesFeatureFlags` and the others. Whatever component code calls these `create` methods also needs checking. A test should pin down three things. Creating from plain `javax.inject` providers yields a factory whose `get()` asks each provider for a value and returns a fresh instance every time. Each dependency lands in its intended slot. A Dagger-internal provider argument compiles against the direct overload.